The screens and base classes still type their presenters against the cryptic `a.b.b_2` and `a.c.a_2` types, which hides what these types are and makes the code hard to read and maintain. The presenter bound in SyncPhoneBookActivity and the other screens should refer to the real Nucleus presenter and view types by their readable names.

SyncPhoneBookActivity extends BaseActivity with `b_2<View>` as its presenter type and imports `a.b.b_2`. The name says nothing, and every base class bounds its type parameter on the same opaque type. That includes BaseActivity, BaseInitActivity, BaseDialogFragment, BasePagerFragment and the Java injector helpers. BaseActivity itself extends `a.c.a_2<T>`. The related code, such as the `presenter?.b()` call and the `a_2` and `d_2` uses in the search fragment, points to these being the `nucleus5` Presenter and NucleusAppCompatActivity.

Aliasing the old name would only hide the problem. Instead I switch to `nucleus5.presenter.Presenter` across the hierarchy at once, because every generic bound has to agree or the subclasses stop compiling. In this activity that means swapping the import and the type argument to `Presenter<View>`. The ImportAddressBookListener interface stays, because the fragment casts its context on attach. BaseActivity exposes a `presenter` property of type ActivityComponent, and its getter name probably clashes with the Nucleus `getPresenter`. That needs a JVM-name fix in BaseActivity and a check of its callers. The test to pin down is that the project compiles and the screen still attaches the fragment and opens.